The headset EQ send method labels its three arrays in a misleading way. The first one is called "gains" although it holds each band's frequency, so callers can easily pass arrays in the wrong order. The names and the doc comment should say plainly which array is frequency, which is bandwidth and which is gain. Behaviour must not change.

Right now `sendCmdToHeadset` takes `gains`, `expGains` and `values`. It builds one `PeqBandInfo` per entry of the first array, passing the three arrays' elements in that order. It also logs every entry of the third array with a "value=" prefix. The band objects are probably built as frequency, bandwidth, gain, so the names do not match the meaning. The first array is really a frequency list and the third is the real gain. I want to rename the parameters after their roles and update the Javadoc to match.

I will keep the parameter order and not reshape the signature into a struct. Java passes arguments by position, so existing callers compile and behave the same. Still, I should check that they already pass frequency, bandwidth, gain in that order. The length rule stays the same. The first array sets the band count, and a shorter second or third array throws inside the try, where it is only printed and nothing is sent. A test should pin down that the band count follows the first array's length, that each band gets its three values in order, and that short arrays lead to no send.